The clipboard sync code does not build right now. The repository and crypto code refer to pending publishes and pending acks by descriptive field names: account and device ids, client event id, content type, base64 payload, recipient device ids, relay binding, event id, source device id and kind. The session store and its data classes still use short, vague names such as `account`, `id`, `payload`, `relay`, `timestamp` and `suffix`. I want one descriptive naming scheme used everywhere, with no change to what is already stored on devices. The store should also let callers read the saved folder key.

The session store writes a pending clipboard publish into SharedPreferences from a `ScopeEntry`. It reads `entry.account`, `entry.device`, `entry.id`, `entry.type`, `entry.payload`, `entry.recipients` and `entry.relay`. The ack-removal path and the identity check both compare `ack.account`, `ack.device` and `ack.relay` against the identity. Ack removal also builds a pipe-joined string from `account`, `device`, `timestamp`, `id`, the base64-encoded relay and `suffix`. `ClipboardRepository` already treats `ScopeEntry` as having `clientEventId`, `payloadBase64`, `relayBinding` and similar fields. It also imports a `PendingPublish` type that should become `ScopeEntry`. So the short names are the odd ones out, and they also say little: `id` could mean almost anything, and `timestamp` actually holds an event id.

I am renaming the fields in `ScopeEntry` and `PendingAck` to the descriptive names and updating the store to match. I am not adding compatibility aliases or keeping the old names, because a single scheme is easier to read than two. The preference keys stay exactly as they are, for example "pending_clipboard_publish_id" and "pending_clipboard_publish_relay". Only the Kotlin property each key reads from changes, so entries already persisted on a device still load.

The ack string needs care. The stored set "pending_clipboard_acks" is matched by exact string. The rebuilt value must therefore keep the same field order: account, device, event, source device, encoded relay, then the optional kind. `timestamp` maps to `eventId` and `id` maps to `sourceDeviceId`, both in the same positions, and `eventId` stays a `Long`. The stored format does not change. The comment listing the "a|d|5|i|R" and "a|d|5|i|R|s" forms needs its wording updated to the new names, and both forms must still be removed. `kind` is nullable, so `orEmpty()` still yields the trailing empty field.

I am also adding a read-only property next to `getDeviceName` and `userId` that returns the "folder_key_b64" preference or null. Other code probably expects this accessor; I still need to check who calls it. The callers need updates too. The repository switches to `session.device`, `session.relay`, `identity.id` and `runIfIdentity`. The crypto repository switches from `prefs()` to the `prefs` property. I should check that the store really exposes those names, and search for any remaining uses of the old field names in other files.

Tests should cover two things. First, a round trip through `putPendingPublish` writes each field under its unchanged preference key and reads back an equal `ScopeEntry`. Second, ack removal deletes both the suffixed and unsuffixed stored strings for a given ack. A mismatch on `accountId`, `deviceId` or `relayBinding` must still return false and leave the store untouched. The folder key accessor needs a case with the key absent, which returns null, and one with it present.